The retry-listener setter on NetworkStateController is spelled `setmOnRetryClickListener`, which leaks the field's `m` prefix into the public API and reads badly at every call site. The paging scroll listener in BaseLoadDataFragment has the vague name `MyScrollListener`. Both names should say what they do. Behaviour must stay exactly the same.

NetworkStateController exposes `setmOnRetryClickListener`, which only assigns the `mOnRetryClickListener` field. Its name copies the Hungarian `m` field prefix, so callers see an odd method name. I'm renaming it to `setOnRetryClickListener`, the usual setter form. The body and the `OnRetryClickListener` interface stay as they are. In BaseLoadDataFragment, the anonymous listener that calls `handleRequestFirstPageData()` on retry just has to be wired through the new setter name. Other files probably call the old setter too, so I need to search the project for `setmOnRetryClickListener` and update every call. Otherwise the build breaks.

The private inner class `MyScrollListener` only exists to request the next page when scrolling stops. Calling it `NextPageScrollListener` states that purpose. Its only use is the `addOnScrollListener` call behind the null check on `mRecyclerView`, and since the class is private nothing outside the file is affected. Both renames are purely about names. Compiling the project is the main check. A quick test that tapping retry still triggers the first-page request, and that scrolling to the end still loads the next page, confirms nothing else moved.